The filler, hopbox, notbox and triggerbox pull items out of sided inventories even from slots that refuse extraction from below. They also compare routed pipe targets with their own position by reference, which misses targets that name the same block. The result is items taken from locked slots and items routed back to their sender. Extraction should respect the source inventory's rules, and self-targets should always be rejected.

Right now, when the filler pulls from a sided inventory, it tests only needItem on a single-item copy, then adds it to the buffer and shrinks the source slot. It never asks the inventory whether that slot may be extracted from the down face, so slots that should be locked, such as probably furnace inputs, get drained. The fix is to also call func_180461_b on the slot with EnumFacing.DOWN before buffering. The hopbox, notbox and triggerbox copy the same loop, so each needs the same guard.

The self-target check compares the found target to func_174877_v() with == and !=. BlockPos is a reference type and the target is probably a separate instance, so the reference check almost never matches. A target at this block's own position slips through, and the item gets sent back here. I'll use equals, and keep the null check ahead of it so it still guards the dereference. TransportManager has the same reference comparison when it skips the current pipe in a path, so it needs equals too. While I'm there, when a cached route's target can no longer take the stack, I'll drop that cache entry so the next try searches again instead of failing on a stale route forever. Tests should cover three things: a refused slot stays untouched, a target equal to the block's position counts as no target, and a cache miss leads to a fresh search.